On the loyalty trail map, the camera does not reliably frame the trail's sites. When the map's camera first changes, nothing happens, so if that is the earliest moment the map has its real size, the view can stay wrong. The map should fit all the trail's sites on its first camera change, just as it does on map load or after layout, whichever happens first. After that it must leave the camera alone so the user's panning and zooming is not undone.

Right now onCameraChange in HttpService has an empty body, so a camera change on the trail map does nothing. Fitting the camera to a set of sites needs the map view to have its measured size. onMapLoaded and the layout listener already try to fit it, but the first camera change is another point where the size is known and may come earlier. I want this handler to do the same fit, using whichever of the three happens first. The handler only gets a CameraPosition, so I reach the map by casting owner to MapReadyCallback, taking its mapView, and calling getMapAsync to get the GoogleMap. There I call LoyaltyTrailMapView.moveCameraToSites(callback.mapView, map), the same fit the other paths should use, so the framing logic lives in one place.

Inside the async callback I first call map.setOnCameraChangeListener(null) and then move the camera. Clearing the listener first matters because moving the camera fires another camera change, which would otherwise fit again and again. It also means later user gestures are kept. The cast assumes owner is always a MapReadyCallback when this listener is set. I still need to check where the listener is registered, that mapView is reachable from here, and that moveCameraToSites is static with that signature. A test should check that the first camera change frames the sites, that the listener is then cleared, and that a later camera move is not snapped back.